In the restaurant screen's view model, the branch that opens the restaurant photo view passes its domain interaction cast to the presentation callback type. The photo view model now expects a login-required listener there, so the branch should pass that instead. Opening photos must keep working for guests who need to log in.

Right now, in RestaurantViewModel, the branch just before the "photos" case builds a RestaurantPhotoViewModel. It hands over a lambda that opens the restaurant page with photoBundle, and then it passes this.domainInteraction cast as BasePresentationCallback?. The photo view model's dependency is probably now the narrower LoginRequiredListener contract in the contracts package, which means the old cast either won't compile or no longer matches the constructor. So I switch the cast and the import to LoginRequiredListener. I don't add an adapter, because this object only needs the login hook.

The cast is nullable, and the caller already guards domainInteraction with null checks. Still, I need to check that whatever implements domainInteraction actually implements LoginRequiredListener. If it doesn't, this would become a ClassCastException at runtime. A test should build this item with a domain interaction that implements the listener and confirm that a login prompt from the photo view model reaches that listener.